Several static fields in AppConfig are named for something other than what they hold. The field filled from the stored account is called a session token, the auto-login flag is called "logged in", the remember-password flag is called debug mode, and the stored password sits in a field called language. Code that reads these names is easy to misread or misuse. Each field should be named for what it actually stores, with behaviour unchanged.

In getUserInfo, Companylogo reads the "UserShared" preferences into AppConfig. ACCOUNT goes into sessionToken, AUTOLOGIN into loggedIn, REMEMBERPASS into debugMode, SHOWPAGE_VER into accountName, DBVERSION into pageType, and the decoded PASSWORD string into language. The names have drifted from the data. LogoutConfirmListener clears "loggedIn", which is really the auto-login flag. CrashHandler and ErrorLogger put "sessionToken" into log file names, which is really the account. MyAccount shows it as the account label. I rename the fields to match their preference keys: account, autoLogin, rememberPassword, showPageVersion, password and dbVersion. I also rename their static initialisers, keeping the same defaults ("" for the strings, false for the booleans, 1 for dbVersion).

This is a pure rename. The preference keys and default values stay the same, so stored data is still read as before. Because the old names disappear, the compiler flags every leftover reference in the rest of the project, and each one needs the matching new name. The FeatureFlags assignments from "UserSettingShared" also look mismatched (AutoGetMsg into enableCache, IscameraPlayer into enableLogging), and they probably deserve their own look. I leave them out of this change. A test should check that after getUserInfo each field holds the value stored under its key. It should also check that logout clears autoLogin and that the crash-log file name still contains the account.